The video browsing activity collects a pile of IDE and lint warnings that hide real problems. These include redundant casts, fully qualified jcodec type names written out inline, and temporary variables that are used once and then dropped. Please tidy this up so the file reads cleanly and the warnings list is short enough to be useful. Nothing the user sees should change: video sizing, metadata reading and writing, sharing, the info dialog, and seek-bar logging must all behave as they do now.

Several kinds of noise show up in the file right now. The jcodec metadata type is written as org.jcodec.containers.mp4.boxes.MetaValue in three places: the keyedMeta map where metadata is read, the local that holds the "latitude" value, and the keyedMeta map in the save path. The two lookups in onVideoToggleClicked cast the result of findViewById to MyCheckBox and Button. The share path builds a fileSet list only to pass it straight to files.addAll. The info dialog copies info into html just before calling Html.fromHtml. The seek-bar listeners cast getProgress() to float before multiplying it by 0.01f.

Most of these are plain simplifications. With the generic findViewById, the return type is inferred from the assignment target, so the casts to MyCheckBox and Button do nothing. Multiplying an int by 0.01f already promotes to float, so the explicit (float) in onStartTrackingTouch and onStopTrackingTouch changes neither the result nor the computed time. Inlining getVideoAndDataFiles( p ) into addAll, and passing info directly to Html.fromHtml with FROM_HTML_MODE_COMPACT, keep the same values flowing into the same calls.

For MetaValue I want the short name everywhere rather than a mix of short and qualified names. That only compiles if the file imports org.jcodec.containers.mp4.boxes.MetaValue, so I need to check the import block and add the import if it is missing. I also need to make sure no other type named MetaValue is imported, because that would make the short name ambiguous. The reading code still calls MetadataEditor.createFrom(...).getKeyedMeta() and getFloat() on the latitude entry, so behaviour there stays the same.

One cast does not belong in this group. The aspect-ratio line computes the layout height as height * ( (float) scaledWidth / width ). scaledWidth is an int, and height is parsed with Integer.parseInt. If width is also an int, which is likely given how height is obtained, that cast is what prevents integer division. Without it, scaledWidth / width truncates to 0 or 1 for most videos, and the view gets a height of zero or the raw video height instead of a scaled one. Before touching that line I have to check the declared type of width. Unless width is already a float, the line is not a redundant cast, and dropping the cast would change what users see.

No other file depends on these edits. Every change is local to method bodies or local variable types, and no signatures change. The one outside dependency is the generic findViewById, which needs a new enough compile SDK. The existing use of Html.FROM_HTML_MODE_COMPACT suggests the project already targets a recent level, but that is worth confirming.

For tests, the item that matters most is the layout sizing. A landscape video, for example one wider than the screen's 90% width, should produce a layout height that is proportionally scaled, not 0 and not the unscaled height. A square video should come out square. Beyond that, I want checks that the latitude is still read from keyed metadata, that sharing a selection still includes the .vir and .wrk companions, and that dragging the seek bar logs the same time values as before.